The upgrade dialog test only checks the optional case: it offers the store and can be dismissed. Nothing checks that a forced upgrade stays on screen with no way to close it. A regression there would let users skip a required update unnoticed. The test should cover both cases.

Today the test starts MainActivity and triggers UpgradeDialogManager.checkVersion(). It waits for the dialog's bt_confirm button and clicks it. Then it asserts that the dialog has closed and that a VIEW intent went out to the store. That covers only the optional path. The forced path, where the user must not be able to get rid of the dialog, has no check at all. I'll extend this same test rather than write a separate one, because the activity is already set up here, and rename it to say that only the optional dialog closes.

For the forced case I'll build the dialog directly with UpgradeDialogManager.createDialog(main, true, message) instead of faking a server response. That keeps the test independent of version data. The test should pin down two things: bt_close is GONE, and tapping bt_confirmSimple leaves the dialog showing. I still need to check that createDialog is reachable from the test and that it actually shows the dialog. If it doesn't, the isShowing assertion would fail for the wrong reason.